The audio list adapter is hard to read and maintain. Its constructor parameter is named `zipfiles` even though it holds audio items. It sets visibility with the bare number 4 and explains it only in a comment. It boxes the position in `getItem` by hand, and it creates its row holder twice when inflating a row. I want the adapter cleaned up so the names and constants say what they mean and the redundant work is gone. Behaviour must stay the same, so later changes to the audio list are easier to review.

Right now `AudioAdapter` takes a `List<Item>` called `zipfiles`. It stores that list as `mediaFiles` and copies it into `sortedMediaFiles`. `getItem` returns `Integer.valueOf(position)`. In `getView` it constructs `new ViewHolder()` twice in a row, then hides `ivFileFavourite` and `ivFileOptions` with `setVisibility(4)`. None of this is a bug. The duplicate holder is just thrown away, and 4 is `View.INVISIBLE`. The trouble is that each of these misleads or adds noise for a reader. The same pattern shows up in the sibling adapter and in the fragment that feeds this one, so I'm cleaning those up at the same time.

I'll rename the parameter to `items`, return `position` and let autoboxing handle it, and drop the second `ViewHolder` allocation. I'll also replace 4 with `View.INVISIBLE` and trim the comment, since the constant now says what the number did. I'm choosing INVISIBLE, not GONE, because the comment says the icons keep their space. Switching to GONE would change the row layout. `getItem` keeps returning the position, not the `Item`. Callers probably depend on that, so changing what it returns is out of scope.

The public constructor signature stays the same apart from the parameter name, so callers compile unchanged. A test should check three things: `getItem(n)` equals `n`, both icons report `View.INVISIBLE` after binding, and title and time text still come from the item at that index. Constructing with a list should leave `mediaFiles` as the caller's own list and `sortedMediaFiles` as a copy.